The job-statistics report chooses between HTML, Excel and CSV output by comparing the report's file type against bare numbers (0, 2, 1). That is hard to read and can drift from how the report class defines these types. The choice should read by type name, with no change in behaviour.

Right now the report-writing method checks `report.getFileType()` against the literals 0, 2 and 1. Type 0 writes an `.html` file inside a try block, type 2 writes an `.xls` file through `writeAllExcel`, and type 1 writes a `.csv` file through `writeAllCSV`. Any other value writes nothing, and the mail step gets an empty list. The numbers only mean something because of the comment above them. I want each branch to compare against the named file-type constants on `Report`. That way the branch says which format it handles, and it follows whatever values `Report` assigns.

I am keeping the if/else-if chain, its order and its bodies as they are, rather than switching to a switch statement or a lookup table. That keeps the change small. The constants probably already exist on `Report`, since nothing else needs to change. I still need to confirm they are static values equal to 0, 2 and 1, or the branches would silently swap formats. A test should set each type and assert the file extension. It should also check that an unknown type writes no file.